On the ADG monitoring screen that lists a year's project reports, tapping a project row does nothing, so an administrator has no way to open the detail report for that project. Tapping a row should open the project's detail report for the selected year.

Right now adg_monitoring_report2 builds its ListView from innovationList through adg_monitoring_report2_GridViewAdapter, but it never sets an item click listener, so rows are inert. Meanwhile adg_monitoring_report3 is being changed to fill its six detail views from the detail endpoint, using the "year" and "proj_id" extras it expects to receive from a report2 row. So report2 has to start report3 and pass those two extras. I'll attach an AdapterView.OnItemClickListener and take the project id from innovationList.get(position).getproj_id(). Reading from innovationList is correct because the adapter wraps that same list, and the existing comment warns against swapping it out. The year comes from the activity's year field.

One case to handle: the year must be set before a tap. The listener reads it when the row is tapped, not when it is attached. A test should tap a row and check three things: the next started intent targets adg_monitoring_report3, and it carries that row's proj_id and the current year.